On the login screen, requesting an SMS code for one number and then, after the countdown, requesting one for a different number leaves both requests live. When the user enters the code for the second number and taps login, the login goes through more than once, possibly as the first number. Only the number most recently sent a code should log in, and only once. Handlers also should not outlive the screen.

Right now `requestVerificationCode` builds a fresh anonymous `EventHandler` and passes it to `SMSSDK.registerEventHandler` on every request. Nothing ever unregisters it, not even in `onDestroy`, which only unregisters from EventBus. A second tap of the code button therefore adds a second handler beside the first. Each callback from SMSSDK then reaches every handler ever registered, so the verified-code path can run several times. Each handler captured its own request, so the login may also use the stale number. The handlers also keep references to the activity after it is gone.

I plan to keep the current handler in a field. Before registering a new one I unregister the old one, and in `onDestroy` I unregister it and clear the field. I prefer this to registering one handler up front, because the handler body depends on the request it came from, and the SDK's registration API is the natural place to swap it out. A test should send a code to one number, let the countdown run out, send a code to a second number and log in with that code. It should then check that exactly one login request happened and that the stored mobile is the second number.